Several event-logging types in the ad loaders carry numbered names like EventLogger2 and EventLogLambda2. These say nothing about which loader they serve, which makes the post-bid, lite interstitial and rewarded logging paths easy to confuse. Each should be named for the loader it logs for.

Right now the post-bid interstitial loader's onEach step comes from a factory function called EventLogger2. It wraps InterstitialPostBiddingLoader and builds an EventLogger2 instance per AdEvent, then calls log(). Alongside it are EventLogLambda2 for InterstitialLiteAdLoader and EventLogLambda for RewardedAdCallbacks. The numeric suffix is the only thing telling EventLogLambda2 from EventLogLambda, and the factory reuses the class name. So anyone reading InterstitialPostBiddingLoader.initLoader cannot tell which logging path is attached. I'll rename by role: PostBiddingEventLogger, LiteEventLogLambda, and RewardedEventLogLambda.

In this file, both the factory and its doc comment become PostBiddingEventLogger. The factory keeps the same signature and behaviour. Call sites also need updating: the onEach in InterstitialPostBiddingLoader.initLoader and the one in InterstitialAdBase. Any other references to the old names probably need a search too.

This is a pure rename, so there is no behaviour to test beyond a clean compile. Existing logging tests, if any, should pass unchanged.